In RechargeRecordListTask's parseResult, the local variables are named bandList, bandCardJson and bandCard, even though the loop parses recharge records. The misspelled, misleading names make the parsing harder to read. The names should describe records, with no change in behaviour.

Right now parseResult gets the "list" array from the "data" object of the response and, if it is not null, turns each entry into a BankCard2. The values come from the id, createTime, amount (as a float) and statusValue fields, and each object goes into the returned list. The locals are bandList, bandCardJson and bandCard. "band" looks like a typo for "bank", and even "bank card" is wrong here, since these entries are recharge records. I'm renaming them to recordList, recordJson and record. BankCard2 is also an odd type for a record, but renaming it would reach into other code, so I'm keeping this to local names.

The logic does not change. The null check on the list stays. getFloat("amount").floatValue() still throws if amount is missing, just as it does today. BankListTask uses the same band* names for bank entries, so I'm renaming those to bankList, bankJson and bank too. Nothing outside these methods refers to the locals. A test only needs to confirm that parsing a sample response gives the same BankCard2 values as before.